SpecialOfferActivity and SettingActivity never get their dependencies from the activity injector. Its instanceof dispatch has no branch for either, so their injected fields stay null and the screens can fail at runtime. Both should be wired like the other activities.

The injector's dispatch method walks an instanceof chain. It calls injectChatHistoryActivity for ChatHistoryActivity and sets OnBoardingActivity's eventTracker directly from applicationCImpl().eventTracker(). Any activity without a branch falls through untouched, and SpecialOfferActivity and SettingActivity have none. I'll add two else-if branches at the end of the chain and import both classes. Each branch assigns the one field it needs inline, like the OnBoardingActivity branch, since a single assignment doesn't justify a separate inject method. SpecialOfferActivity's field is called helper and SettingActivity's is called dataSource. Both get applicationCImpl().eventTracker().

The field names are unclear. Before relying on this I need to check that helper and dataSource really are declared with the event tracker's type; otherwise this won't compile. The branches only run if neither class is a subclass of an activity matched earlier in the chain, which I should confirm. A test should launch each activity through the injector and assert that its field is non-null and is the application's event tracker.